The fair-choice check methods in Polar have inconsistent, misspelled names. FcyAdmob and FcIsac do not match the Fc<Network> pattern that FcFb follows, and they do not match the network keys "admob" and "ironsrc". The names should be regular so callers can guess them and read the code easily. Behaviour must not change.

Polar has three fair-choice predicates. Each one checks the network's enabled flag on Db and compares the persisted "ad_network" value from SPUtils against that network's name. FcFb follows the naming pattern, but the AdMob check is called FcyAdmob, with a stray "y". The IronSource check is called FcIsac, which matches neither "ironsrc" nor the "Isrc" used in the log message. I will rename them to FcAdmob and FcIsrc and leave their bodies untouched. That keeps the existing quirk noted in the doc comment: when "ad_network" is unset, the default equals the compared name, so every check passes.

A rename of public methods breaks any caller outside this class. The interstitial loading branch in this file calls both methods and needs updating. Other classes or files that call FcyAdmob or FcIsac still need a look, and the project may also contain similarly named checks for other ad formats. Nothing here calls for new tests; compiling is the real check, and any existing tests should keep passing unchanged.